The search results screen no longer builds. The shared list pieces it relies on now use a single set of names across the app. These are the list view's listener and end-of-data signal, the response object's request-parameter bundle, the adapter's per-row bind hook and the view holder's lookup methods. This fragment still uses the old names. It needs to follow the unified API so it compiles and keeps working as before. Search results must still page 20 at a time, show the right empty or retry view, and open items on tap.

Today the search results fragment talks to the list infrastructure through the old names. It implements `onListEnd` on the list listener with an empty body. It reads the keyword with `response.params.getString("keyword", "")`. It calls `listView.setNoMoreData(infos.size() < 20)` after a page loads. Its adapter overrides `convertItem`, and it pulls views out of the holder with `getTextView`, `getImageView`, `getView` and `getConvertView`. Other adapters are moving to the same unified API. `MicroblogAdapter2` now overrides `bindView` and uses `findView`/`findTextView`, and the new `CommentAdapter` does too. So the old names here no longer resolve against the base classes.

The cause is purely the API rename, so I treat this as a mechanical migration and keep behaviour identical. The adapter override becomes `bindView` with the same parameters. The holder lookups become `findTextView`, `findImageView` and `findView`, and the row root comes from `getItemView` for the click listener. The end-of-data call becomes `listView.onLoadComplete(...)` with the same `< 20` condition. The keyword now comes from `response.extras`. The listener override changes from `onListEnd` to `onStartPullDown`. Its body stays empty, so nothing new happens when a pull-down starts. I could keep shims with the old names in the base classes, but that would leave two vocabularies alive. Since the other adapters are already switching, I'd rather move this caller too.

I'm careful not to touch the logic around these calls. The first page still clears earlier results even on failure. `response.data.items` is still read before success is checked. The empty container still switches between normal and no-data styles on the same conditions. The item-type switch and the task name are still read from `current` and `item.plan` as before. Renaming must not reorder any of this, so I edit only the identifiers.

Other things need a look. There may be other subclasses of the list adapter base or other `XListView` listeners elsewhere still on `convertItem`, `convert`, `onListEnd` or `setNoMoreData`. There may also be other readers of `response.params`. All of those need the same migration for the build to pass. I should also check that `onLoadComplete(boolean)` means "no more data" when true, the way `setNoMoreData` did, so the flag isn't inverted.

A test should check several things. A first page of fewer than 20 items stops further loading, and a page of exactly 20 does not. The empty view shows the keyword from the request extras. A failed first load leaves the list empty with the retry view. Tapping a row still routes by item type. The rest is compile-level verification.